On the invite friends screen, tapping the share option can open the system chooser twice, one right after the other. Tapping SMS on a device with no messaging app makes the app crash. Sharing should open a single chooser. When SMS cannot be handled, the user should see a short message saying sending failed and to try again later, and the app should keep running.

In the share handler, the code builds an ACTION_SEND intent and calls startActivity with a chooser unconditionally. It then checks resolveActivity against the package manager and, if that passes, starts the same chooser again. That is why two choosers appear. I'll drop the unconditional call and keep the guarded one, so a chooser only opens when something can handle text/plain. In the SMS handler, an ACTION_VIEW intent with an "sms:" URI is started with no guard at all. On devices without an SMS app, such as tablets, that probably throws ActivityNotFoundException.

For SMS I'll wrap startActivity in a try/catch for ActivityNotFoundException rather than use the resolveActivity check. Catching also covers cases where resolution succeeds but launching still fails, and it lets me report the failure. In the catch I'll record the exception with FirebaseCrashlytics and show a long Snackbar on sv_main using the string R.string.sms_failed_please_try_again_later. That string resource probably still needs to be added. The call to CustomerUtils.enableClick(ll_sms) stays after the block, so the button is re-enabled whether or not the launch works. A test should check that one chooser opens on share, and that on a device without SMS the Snackbar shows, nothing crashes, and ll_sms can be tapped again.